The push history screen no longer builds against the shared app configuration. That configuration has had its fields renamed, and this activity still refers to the old names for the base site URL, the settings map, the share key, the server/domain key, the test-mode switch and the shop/admin id. The screen needs to build again and keep doing what it does now: load the share page, build share links and image URLs, check login, and send the admin id to the server. Its debug logs also mislabel the push title and message, and that should be corrected.

Today this activity reads everything site-specific from the shared config. It uses `AppConfig.shopUrl` for the share page, the share/push URLs, the image URLs and the login-check endpoint. It passes `AppConfig.configMap.get(AppConfig.shareAppKey)` as the first argument to the `sendToImg` and `sendToText` JavaScript calls. It builds the join endpoint host from `configMap.get(shopDomainKey)`, switches on `AppConfig.testMode`, and sends `AppConfig.adminId` as `admin_id`, as `shop_id`, and inside the encrypted `qParam`. The config class now exposes `homeUrl`, `settingsMap`, `kakaoJsKey`, `serverKey`, `isInitialized` and `appName`, and sibling screens are moving to those names too. So the job here is to map every old reference onto its new name and leave the logic alone.

I'll do a direct one-to-one rename and won't add a compatibility layer of old aliases in the config. The other activities are being moved to the new names at the same time, so aliases would only keep two vocabularies alive. Every call site keeps its current shape: the same string concatenation, the same `jsEscape` wrapping, and the same `"m/"` and `"/list/API/powerapp_info.html"` suffixes. The URLs therefore differ only in their base.

The `testMode` to `isInitialized` mapping needs care. The branch that sends `"test_admin"` now depends on `isInitialized`, and that name doesn't read like a test switch. I'll follow the mapping the other screens use. Before I trust that branch, I still need to check what `isInitialized` actually holds in the config class. The same question applies to `LoginActivity`'s `"testshop"` branch.

A few smaller fixes come along. `pendingTask` is declared as `AsyncTask<String, String, String>`, but `LoginCheckTask` extends `AsyncTask<String, Void, String>`. Storing one in the other probably fails to compile, so I'll align the declared type to `Void` progress. `dpToPx` goes from private to package-private, probably because a helper elsewhere in the package needs it; I should confirm who calls it. `LoginCheckTask` gets a field holding `PushHistoryActivity.this`. Why something needs that rather than the implicit outer reference is unclear, so I'll check its users. In the image-share path, the logs currently print `webTit` under "msg :" and the push message under "title :". I'll swap the labels so they match.

Some edge cases stay as they are. `getExtraData()` can be null or empty, and the outer branch already falls back to `homeUrl + "m/"` in that case. Inside the share branches, however, the URL is rebuilt with the extra data concatenated directly, so a null would still produce a literal "null" segment, exactly as it does today. If `settingsMap.get(kakaoJsKey)` is missing, the JS receives the string "null". That also matches current behaviour with the old map.

A test should pin down several things. The share page loads from `homeUrl + "m/share.html"`. The generated `sendToImg` and `sendToText` strings pass the value stored under `kakaoJsKey` as their first argument and use `homeUrl`-based push and image URLs. The `admin_id` and `shop_id` parameters and the `qParam` prefix carry `appName`. The user-info URL host is built from the `serverKey` value. Under `isInitialized` the request sends `"test_admin"`, and otherwise it sends `appName`. The two log lines label title and message correctly. Beyond that, the whole module has to compile with the sibling activities renamed in step.